Aspect advice methods across the app fetch the telemetry manager through McDTelemetryManager's `instance` property before calling getTelemetryManager or reading telemetryManager. The way to reach the telemetry manager is changing to a direct call on McDTelemetryManager itself. Every advice body, including the binding inflate advice, needs to use that form so the code keeps compiling and telemetry logging keeps working.

Right now inflateAspect and inflateWithComponentAspect run their body helper, reach the manager through McDTelemetryManager.instance.getTelemetryManager(), and null-safely call logMethodExecution with the binding result. They return that result even when no manager exists. The other advice sites in the module reach the manager the same way, through instance.telemetryManager or instance.getTelemetryManager(). McDTelemetryManager is changing so that getTelemetryManager() is called on McDTelemetryManager directly, probably as an object or companion member. The instance chain is the only thing that has to change at each call site. I won't add a local wrapper or cached field here, because every other caller is switching to the same direct call and a private helper would just scatter access again.

The null handling stays the same: logging is skipped when getTelemetryManager() returns null, and the result is still returned. The logging arguments of 0L, 0L and result also stay the same. I still need to search for any remaining instance references in the files not listed here. A test should confirm that both inflate advices return the body's binding when the manager is null, and that logMethodExecution is called once with that binding when a manager is present.